On the garage door and lock operation screens, the progress indicator sometimes disappears too early. Each state shows progress and then hides it about two seconds later. If the state changes again before that delay runs out, the hide left over from the earlier state still fires and cuts the new state's indicator short. Each state change should restart the wait, so progress for the current state stays visible for its full delay. Both view models should behave the same way.

In GarageDoorOperationViewModel, scheduleProgressHide subscribes to Observable.empty() delayed 2000 ms, observed on the main thread, with hideProgress as the completion callback. The subscription is never kept. setOperationState sets progressVisible to true and notifies on a real state change, but it does nothing about a hide that is already pending. So a timer started for the previous state can land a moment after the new state appears and hide its progress early. LockOperationViewModel has the same pattern in startProgressDelay (a 2-second delay) and the same gap in its state setter, so I'll fix both the same way.

I'll add a CompositeDisposable field, hideTimers, and add each delayed subscription to it. The state setters call hideTimers.clear() before they reset progressVisible. I use clear() rather than dispose() because a disposed composite would immediately dispose anything added to it later, which would stop future hides. A guard inside hideProgress that re-checks the state would also work, but it leaves stale timers running and relies on the comparison being correct. Cancelling the timers is more direct. The same-state early return still skips the clear, which is correct because nothing changes in that case. A test should set a state and start the hide, then switch states before the delay ends and advance the scheduler. It should check that progress is still visible at the old deadline and hidden only after the new timer completes.